On the registration info screen, the verification code the user entered on the previous step does not arrive intact. It is read back as a number, so codes with leading zeros, or codes not stored as an integer, get lost or altered. The screen should receive the exact code the user typed, so registration can go through.

Right now RegisterInfoActivity keeps verifyCode as an int and fills it in onCreate with getIntExtra("vcode", 0). Whatever screen launches this one probably puts the code into the Intent as text. If the extra is a String, getIntExtra cannot read it as an int and falls back to 0. Even if it is an int, a code like "0123" has already lost its leading zero. I'll change the field to a String and read it with getStringExtra("vcode"), so the exact characters pass through. Parsing the string into an int here would bring the same leading-zero problem back.

getStringExtra returns null when the extra is missing, where the old code gave 0. Wherever verifyCode is used later, probably to build the registration request, I need to check how null is handled. I also need to check that every caller really puts "vcode" as a String. A test should pass a code like "012345" and confirm the same string is used later, without becoming 0 or losing its leading zero.